The OTP-by-SMS login screen no longer matches the shared APIs it relies on, so it does not build. The base activity, the common dialog helper and the login and chat-auth view models now use one naming scheme for the layout resource, dialog text and buttons, cancelability and phone/OTP arguments. This screen still uses the old names. Update it to the current vocabulary so the project compiles. Every dialog, button action, OTP verification call and chat authentication must behave exactly as before. This is the main SMS login path, so any change in behaviour would affect users directly.

Right now `OtpSmsActivity` gives its layout by overriding `getLayoutResource()`. Its dialogs go through `TorlevelDialogUtils.showTorlevelDialog` with `content`, `primaryButtonText`/`primaryButtonAction`, `secondaryButtonText`/`secondaryButtonAction` and `isCancelable`. It verifies the typed code with `loginViewModel.verifyOtp(otp = ...)` and starts chat auth with `lorreVexAuthViewModel.authenticate(phone = ...)`. All of these are Kotlin named arguments or overrides, so once the shared signatures change, every one of them becomes a compile error rather than a silent mismatch.

The shared pieces now speak one vocabulary. The base activity exposes `layoutResource` as an overridable property. The dialog helper takes `message`, `positive`/`positiveListener`, `negative`/`negativeListener` and `cancelable`. `verifyOtp` names the user-entered value `otpCode`, and `authenticate` takes `phoneNumber`. `ShopDetailActivity` and `OtpMissCallActivity` are being moved to the same names. I could keep old parameter names alive through overloads or wrappers in the dialog helper. That would leave two ways to say the same thing and invite more drift, so I update this screen's call sites instead and keep one spelling everywhere.

Most of the work is mechanical, but a few spots need care. `verifyOtp` takes both `otpCode` and `code`. This activity also has a local field called `otpCode` that is passed as `code`. After the rename, the call reads `otpCode = it.toString(), code = otpCode`, which looks swapped but is not. The typed text must go to the `otpCode` parameter, and the field must stay on `code`. I will check that order rather than trust the pattern.

For the dialogs, text always pairs with text and listener with listener. Primary maps to positive and secondary maps to negative, so "resend" and "pass" stay on the positive side, and "OTP method" and "retry" stay on the negative side. Explicit nulls, as in the error dialog, keep their meaning. So does `cancelable = false` on the error and chat-activation dialogs. Some calls pass no negative pair at all: the not-registered dialog sends users to register. For these I still need to confirm that the helper's defaults leave the negative button hidden, as before.

The chat-activation-failed dialog appears in several activities, and it should read the same everywhere after the move. Beyond this file, I still need to search the project for other overrides of `getLayoutResource()` and other callers using the old dialog parameter names. The same goes for callers of `verifyOtp` and `authenticate` with the old argument names, since those break the build too. Some of those files are being touched in the same sweep, so I should check each edited call site for correct argument names. Kotlin will not compile a call that names the same parameter twice.

The compiler is the first check, and it covers most of the renaming. Behaviour still needs a test or manual pass. Submitting a code should call `verifyOtp` with the entered text as `otpCode` and the original `code`, device id and type unchanged. In the verify-failure dialog, OK should finish the screen only when the message contains "Too Many verify retry". The chat-activation dialog should not be cancelable, with "pass" completing login and "retry" re-running `authenticateLorreVex`. Both the cancellation and OTP-method-change dialogs should keep their yes and cancel behaviour, including `TorlevelAnalytics.logRequestOTP` on the method change.